When a script creates a widget such as a Label and hands it back, it does not come through as the widget itself. Properties set on it from script do not clearly reach the widget, and reading them back may not reflect what the widget holds. A script widget should be the widget: returned as-is to Java, with one stable JS wrapper, and its properties read and written straight on the widget.

KonyJSVM already converts Lua tables to JS, for example an empty LuaTable becomes a NativeArray, and evaluate hands results back to Java. A LuaWidget is probably a LuaTable underneath, so it likely falls into the same table path. That copies it, and property writes land on the copy rather than the widget. The example app also creates widgets from script and shows them, so both ends have to agree on one object. The conversion in toJS and back needs a widget case checked before the generic table case. That case should wrap the widget in an object that reads and writes through to the widget's table. The wrapper has to be cached per widget, because a fresh wrapper on each call breaks identity in JS.

The test should register the library that provides Label, which is probably LibraryFactory.createLibrary3. It should create a label in script and set text, then check four things. The evaluated value is the LuaWidget itself. getTable("text") on the widget returns "b". toJS(label) gives the same object on every call. A later script still reads id and text from the global w.